After the identity-verification result comes back, the activity downloads four images: ID card front, ID card back, the face photo from the card, and the live face photo. Right now these downloads can overwrite each other or end up pointing at the same file. The user then sees the wrong picture in a slot, or the same picture in several slots, and that picture is what gets submitted. Each of the four images needs to land in its own file so every slot shows and sends the right one.

In `setUdResult`, I start four `downLoadFile` calls one after another, each for its own request code (`REQUEST_WHAT_DOWNLOAD_IDCARDFORE`, `_IDCARDBACK`, `_IDCARDFACE`, `_LIVEFACE`). Every call goes to the same `SAVEPATH` and names its file `System.currentTimeMillis() + ".png"`. These calls run back to back within microseconds, so the millisecond clock very likely returns the same value for several or all of them. That gives identical target file names. Whichever download finishes last then overwrites the others, and the handlers for different request codes end up reading the same image.

The smallest fix is to make the file name unique for each request. I append the request code to the timestamp, so the name becomes timestamp, an underscore, the request code, then ".png". The request codes already tell the four downloads apart within one call, and the timestamp still keeps names from different calls apart. I considered reading the clock once into a local, or using a counter or a random UUID. Those would work too, but putting the `what` code in the name also makes the files easy to identify when debugging. This assumes the four request-code constants have distinct values, which I should confirm. Nothing else needs to change, as long as the presenter and its callbacks take the saved path from the download result rather than rebuilding the name. That is worth a quick look.

A test should call `setUdResult` with four different URLs and check two things: the four names passed to `downLoadFile` are pairwise distinct, and each one contains its own request code.